The real-name verification entry screen in the mine settings module still depends on the older in-house wrappers for event posting, routing, observing and the advanced face-verify listener. The rest of the module is moving off those wrappers, and the base activity's view-setup hook has been renamed. Left as is, this screen no longer builds cleanly, or never gets its views set up. It should work on the shared libraries the other screens now use: the event bus, ARouter and the module's own observer and listener classes. Its behaviour must not change: same SDK choice, same event, same navigation to the result screen.

Today the activity imports EventHub, Router, ObserverAdapter from an observer package and AdvFaceVerifyLoginListener from a settings package. When the server data says isAdv, it calls initAdvSdk with the advanced listener; otherwise it calls initSdk with FaceVerifyLoginListener. After a successful certification it builds a MineEvent with code 1 and posts it through EventHub. It then calls Router.build for "/module_mine/RealNameActivity", passing the certification as JSON under "extraCommon", navigates, and finishes. Its view setup is an override of initViews.

What is driving this is the shared base activity: the sibling RealNameActivity and SecureActivity both override setupViews now, so the hook has probably been renamed. An initViews override here would either fail to compile against the base class or sit there unused, and then the status bar and toolbar setup would never run. The wrapper packages are being dropped across the module too.

I will point each import at its replacement. EventBus.getDefault().post carries the same event. ARouter.getInstance().build takes the same path and extras. ObserverAdapter now comes from app.guild, and the advanced listener becomes FaceVerifyLoginListener2 in app.mine.settings, next to the existing FaceVerifyLoginListener. I am keeping the code as direct calls to these libraries and not putting a new facade in front of them. Another wrapper would just repeat the indirection the module is removing. The isAdv branch, the "extraCommon" key, the event code and the order of post, navigate, finish all stay exactly as they are. RealNameActivity reads that key lazily, so it must arrive unchanged.

FaceVerifyLoginListener2 must take the same (activity, data) constructor as the old listener. The subscribers of MineEvent need a look to confirm they register on EventBus's default instance and not on the old hub. A test should check three things after success: MineEvent(1, certification) reaches a subscriber registered on EventBus, the navigation targets the RealNameActivity route with the certification JSON under "extraCommon", and the activity finishes. It should also check that the base class calls setupViews, and that the isAdv path still picks initAdvSdk.